Two mutable shared values on `Constant`, the session token and the current order's special instructions, have names starting with a capital letter: `Session_Token` and `Special_Instructions`. That makes them look like types or fixed constants, although login code and screens assign them at runtime. This misleads readers and clashes with Kotlin naming rules for properties. Please give both a lowercase-leading name and update every place that reads or writes them. Nothing the app does should change: each request must still send the same `session_token` value, and the special-instructions handling must behave as before.

In this fragment, the delivery-orders fetch, `order_close`, `can_upcomorder` and `order_ready` each build a JSONObject that carries `Constant.Session_Token` under the key "session_token". They also send `Constant.USER_ID` as "logout_token" and the API key. When an order row is opened, the fragment writes `Constant.Special_Instructions`. It uses "" if the order's `special_instructions` is null or empty, and the order's text otherwise. The token itself is assigned elsewhere: after login from the user object, and in MainActivity from the SessionManager map. Both names begin with a capital letter even though they are reassigned at runtime, so they read like class names or compile-time constants. That is the whole problem. Behaviour is not at fault.

I'll rename them to `session_Token` and `special_Instructions`. This only lowers the first letter and keeps the rest of each name, so the edit is mechanical and easy to grep. I could go further to full camelCase, or move the token into a session holder. That would touch the property's semantics and more of the code, which goes beyond a naming fix. I also won't leave the old names behind as aliases. Every caller is inside this project, so a clean rename with the compiler catching stragglers is simpler than carrying two names.

Several things must stay exactly as they are. The JSON key strings ("session_token", "logout_token", "X-API-KEY") are untouched. The `SessionManager.KEY_Session_token` key is a different identifier and keeps its name. The null-or-empty branch for special instructions still stores an empty string. The declarations in `Constant` need the rename too. So does every other reader and writer across the project: DashBoardFragment, LoginActivity, ReserveTablesFragment, BaseFragment, BaseActivity, PaymentFragment, MainActivity's role request, and probably more. I still need to find wherever `Special_Instructions` is read, probably on the order detail side. Any use left behind will simply fail to compile, which makes the sweep easy to verify.

A test should confirm that the project builds with no reference to the old names. It should also check that a request built after login still has "session_token" equal to the token the login response or the stored session supplied. Finally, opening an order with empty instructions should yield "", and opening one with text should yield that text.